The home screen a signed-in user lands on is an empty shell: no bottom navigation, no tabs, and the Ela tile prompts never load. Loading home data only fetches the profile and marks the last login. Users should land on a working home screen, with tabs for the feed, gigs, wallet and profile sharing one set of home data, and with the Ela tiles loaded (from Remote Config, or the built-in defaults) and their prompts translated. The gig feed should also reach the screen typed as gigs, not as untyped items.

Right now `HomeViewModel.loadHomeData` launches `FetchProfile` and, once per run while `CertificateRepository.lastLoginUpdated` is false, `UpdateLastLogin` on `defaultDispatcher`. Nothing loads the Ela tiles, even though `LoadElaTiles` exists and `ElaTile` is already imported here. `feedItems` is a `Pager` over `SurveyOrLeaderboardPagingSource(null, repository)`. That source serves both surveys and the leaderboard, so its items come out untyped, and the home feed can't bind them as gigs. The activity is about to become a real bottom-navigation screen that calls `loadHomeData` from `onCreate` and shares this view model across its tabs, so these gaps now matter.

`LoadElaTiles` takes the view model and an ML Kit `Translator`. It reads the tiles' JSON format through a Remote Config manager, probably via the view model, so I'll expose `remoteConfigManager` under the name it expects. It also relies on a `jsonConverter()` accessor on `RemoteConfigManager` returning its lenient `Json`. The translator holds native resources, so creating one on every `loadHomeData` call would leak. Each `onCreate`, including after rotation, calls `loadHomeData` on the same surviving view model. I'll create it lazily through `TranslatorFactory`, keep it in a private field so later calls reuse it, and close it in `onCleared` before calling super. If it was never created, the close is a no-op. Where `LoadElaTiles` puts the tiles for the home tab still needs a look.

For the feed, the source's generics could be split by mode, but the leaderboard uses the same class. An unchecked cast to `PagingSource<Int, Gig>` is the smaller step. It holds because the survey mode, selected here with `null`, pages gigs. I'll suppress the warning and document why. If that mode ever emits something else, the failure shows up at binding time rather than at compile time, which is the price of the cast.

On the tiles: an exactly empty Remote Config value falls back to the defaults. Whitespace or malformed JSON throws, is logged and also falls back. The fallback decode sits outside the try, so a broken default would reach the caller. Tests should pin down four things. Repeated `loadHomeData` calls create a single translator. `onCleared` closes it. The tiles load from Remote Config or from the defaults when the value is empty or invalid. The last-login update still runs only while the flag is unset.